The counter menu shows the wrong numbers in its badges for messages, likes, followers and visitors. The "viewed" and "total" values appear swapped, so users see the total where the unseen or current count should be, and the reverse. The badges should show each count in its intended role, so that the chat filters, which read these badge texts back, work from correct values.

In CounterMenu, the badge section takes each getXxxCurrent() value from badgeCounts as "viewed" and each getXxxCount() value as "total" for messages, likes, visitors and followers. Those locals then feed the four badges in the order messages, likes, followers, visitors, and refreshChatFilters reads the texts back in that order. The displayed pairs come out reversed, which suggests the mapping of Current versus Count to viewed versus total is backwards: "Count" probably holds the viewed figure and "Current" the total. I plan to swap the source of each pair so that viewedX reads getXCount() and totalX reads getXCurrent().

I am swapping at the assignment rather than renaming the getters or changing the loop. That keeps the badge loop and the order refreshChatFilters depends on untouched. The getter meanings on the badge counts class still need a check to confirm this reading. A test should build a badge counts object with different Current and Count values for each category and check that each badge text, and what refreshChatFilters reads back, uses the right one.